The closed-order details screen does not work. When it opens, the presenter behind it asks the repository to finish the order instead of fetching it, so viewing a past order could change its state and still show nothing. The presenter also fails to build: its constructor does work before calling the parent constructor, it implements the wrong view interface, and the fragment that creates it passes arguments it cannot accept. Opening a closed order should only load that order by its id and show it. Failures should come back through the usual order events.

Right now OrdersPresenter's constructor runs all the Intrinsics null checks and only then calls super(...) with the nine parent dependencies. Java does not allow that, because the super call must come first. The class also implements OrderErrorPresenter.View2. Its one action, finishOrder, calls OrderRepository.DefaultImpls.finishOrder$default with mask 2, so the repository closes the order. That is the wrong operation for a screen that only displays an order that is already closed. The presenter should load the order, not mutate it.

I am moving the super call to the top and keeping the null checks after it. The checks still guard the constructor, though they no longer run before the parent sees its arguments. I am switching the interface to OrderErrorPresenter.View and renaming the action to loadOrder. loadOrder calls ordersApi.getAndUpdateOrderByIdWithTag(orderId, null). I could have used some other default-mask helper on the repository, but the by-id fetch is the call that reports its outcome on the event bus, as an OrderFetchError for a failed fetch or an OrderFailure for the local update. So I pass no tag. That means the presenter needs @Subscribe handlers on the main thread, hence the Subscribe import alongside ThreadMode. I still need to check that those handlers don't react to events that other callers raise with a null tag.

ClosedOrderFragment2 has to change along with this. It calls a Java constructor, so Kotlin named arguments won't compile there, and the arguments have to be positional in the constructor's order. The constructor takes a LocationManager2, so the service lookup has to ask for LocationManager2 rather than LocationManager. ClosedDetailsModel should probably carry the loaded order and the bonus type along with a nullable orderId. A test should check that loadOrder calls getAndUpdateOrderByIdWithTag with the id and a null tag and never finishes the order. It should also check that constructing the presenter with a null ordersApi still fails its null check.